In a topic card's pop-up, the two switches act on each other's setting when the pop opens above the icon. Turning sign-ups off flips the online flag, and turning online back on clears sign-ups instead. Each switch should change only its own saved setting, whichever way the pop opens.

In the success handling for the pop's switches, each branch splits on isTop. For "topicReg" with isTop set, the code sets isOnline to true and saves key_topic_is_online as true. For "topicOnLine" with isTop set, it sets isRegist to false and saves key_topic_is_regist as false. The isTop bodies of the two branches have been swapped. The non-top bodies are right: topicReg clears isRegist and its key, and topicOnLine sets isOnline and its key. So the bug shows up only when the pop opens above the icon, and a user who tests with it opening below would never see it.

I could collapse the isTop split, since both arms of each branch would then be identical. But the smallest fix is to put the right assignments back under each isTop arm and leave the structure alone. The other switch paths in this handler probably need a look for the same swap.

A test should make the pop open above the icon, for example by dragging the list upward first. It should then check three things: sign-ups off clears key_topic_is_regist and leaves key_topic_is_online true; toggling online off and back on leaves key_topic_is_online true; and key_topic_is_regist stays false throughout.